The products and gallery tests borrow their sign-in setup from the shop tests, which build a vendor and write "ID" and "LogIn" into the default preferences. The same is true of how Home's dashboard is opened and where the sample JPEG comes from. Every screen reached from the dashboard ends up depending on the shop test class for basic setup, and each copy can drift from how Welcome really leaves the app. I want a single shared source for "a signed-in vendor on Home's dashboard", so the products, gallery and shop tests all start from the same state.

Today ProductsTest statically imports `signedIn` from ShopTest, and so does GalleryTest. That helper creates a user on the stub `CardServer` and sets NAME to "Asha" and EMAIL to "asha@example.com". It then builds a bare Activity only to reach the default SharedPreferences, and commits "ID" and "LogIn". ShopTest also owns `jpeg`, which writes a red 16×16 bitmap into the cache folder. Its `fromDashboard` builds HomeActivity by hand and clicks `R.id.settings` to reach the dashboard tab. ShopTest has become a grab-bag of setup for the whole dashboard, and the products and gallery tests are coupled to it for no reason of their own.

I'm moving that setup onto the shared `Dashboard` test helper. There, `Dashboard.vendor()` gives the signed-in user, `Dashboard.home()` opens Home on its dashboard tab, and `Dashboard.image(name)` supplies a sample image. I could leave `signedIn` in ShopTest and have it delegate, but that keeps the odd dependency direction and leaves two names for one thing. Inlining the preference writes into each test would duplicate the exact keys Welcome leaves behind, which is the drift I want to avoid.

In this file the change is mechanical. The `signedIn` import goes away, and each of the six tests gets its user from `Dashboard.vendor()` instead. The rest of this file's setup stays put. That includes the `fromDashboard`, `next`, `pick`, `tap`, `upload` and `layout` imports from ShopTest, `product(u, …)` and `addFromEmptyProducts`. GalleryTest gets the same swap. ShopTest loses `signedIn` and `jpeg` along with their now-unused imports. Its `fromDashboard` uses `Dashboard.home()` and still waits for "shop_limit" to become positive before clicking the card. `upload` now reads its bytes from the path of `Dashboard.image("seed.jpg")`, which probably returns a Uri, so I wrap `getPath()` in a File. The `pick` comment no longer says JPEG, since the image format now depends on that helper. Any other caller of `signedIn` or `jpeg` in the test tree still needs a check before those go.

One thing to confirm is that `Dashboard.vendor()` sets up the same state. The user must exist on the stub server and the "ID" and "LogIn" preferences must be in place, because `product(u, …)` and the uploads key off `u.id`. It also has to run before `fromDashboard`. The existing assertions already pin the behaviour down: products listing, adding with media, editing, blank-name refusal, and the gallery slot counts. If they pass unchanged, the shared helper reproduces the signed-in vendor faithfully. No new test is needed beyond keeping these green.